Event-bus handlers across the app switch on bare integers such as 1531, 1532, 1520 and 1521, so nobody can tell what a message means or safely add a new one. Posts and subscribers should refer to every event type by a readable, shared name, and behaviour should stay unchanged.

In IxnedexFollowFragment, onEventMessageMain switches on event.getType() using the literals 1531 and 1532, and only a comment says that both carry a CardItem. IxnedexHotPostFragment checks the same two numbers. Posters and subscribers elsewhere hard-code 1516, 1517, 1520, 1521, 1522, 1526 and 1527 in the same way. A typo on either side would compile without complaint and quietly drop the event. Keeping one set of named constants in the EventBusManager package is better than defining local constants in each class, because every sender and receiver then uses the same definition. The names need to be compile-time constants so they still work as switch case labels.

The values must stay exactly the same, so CARD_PRAISE has to equal 1531 and CARD_COLLECT has to equal 1532. The from check against 1607 is a different value, not an event type, so I leave it alone. Every file that posts or handles these events needs the new import and its literals replaced. I also update comments that mention the old numbers. To verify, a test should post CARD_PRAISE and CARD_COLLECT and confirm that the list still updates only for items whose from value is 1607.